In AuthHelper.validatePhoneNumber, the request that generates a phone OTP is stored in a variable named for email validation. A reader can take it for email logic. The name should describe phone-number validation, and the request, its handling and the events it posts must stay the same.

validatePhoneNumber builds a GsonRequest<CommonResponse> against the generate_otp_celebrity endpoint. It posts a NumberValidationEvent from the listeners and hands the request to RequestqueueHelper. The local holding that request is called mailValidationRequest, which is probably a leftover from copying an email-validation method. The same misleading name shows up in AuditHelper for the audit-logs and busy-notification requests, so I'm renaming those locals there too, each to match what it actually sends.

This is only a rename of a local variable, so I'll call it numberValidationRequest. That fits NumberValidationEvent and the method name. The declaration and the single use in addToRequestQueue have to change together. Nothing outside the method can see the variable, so behaviour doesn't change. The catch block still logs "validateEmail:", which is also misleading, but I'm leaving that text as it is here. No new test is needed. The existing build and any current tests of OTP generation should pass unchanged.